Parsing numeric strings is spread across several near-duplicate helpers in common.util, namely ConvertUtil, NumberUtils, NumberUtil, ParseUtils and StringUtils, each with its own parseInt or toInt. We want one consistent string-to-int helper used everywhere, so fallback behaviour is predictable and callers stop guessing which class to import.

In the live PK initiate fragment, the countdown seconds come from ConvertUtil.parseInt on the bean's time text, and a value of 0 or less means no countdown. Other screens do the same job through different classes. The marriage binders use parseInt with a default of 3 lines. The guardian dialog and report list use ParseUtils. The notification channel version uses ConvertUtil.toInt. Having this many copies makes it unclear which default applies when the input is null or garbage.

I'm pointing every caller at a single StringUtil that provides both parseInt overloads, with and without a default, plus toInt. This is better than keeping one of the existing helpers, because several call sites already need both overloads. For this fragment, only the import and the one call change. I still need to check that StringUtil.parseInt returns 0 for null or unparseable text, as ConvertUtil probably did, so the countdown stays off in that case. A test should pin down that "30" gives 30, and that an empty string or null gives 0.